In the calculator screen, the two helpers that scroll the result row and the input row to their right end wrap their bodies in a redundant extra pair of braces. This adds nesting and noise for readers. Tidy them up without changing how either scroll behaves.

Right now scrollResultToEnd and scrollInputToEnd each open a bare block inside the method body. Inside it they look up a HorizontalScrollView (scrollView_4 for the result, scrollView for the input) and post a fullScroll(View.FOCUS_RIGHT) to that view's queue. The inner block does nothing. Each method holds only one local, so the block gives no useful scoping and only pushes the code one level to the right. Probably it is a leftover from some earlier refactoring.

I'll drop the braces and keep the statements exactly as they are. That includes the final locals, which the lambdas capture, and the comment explaining why the scroll is posted rather than run at once. Merging the two methods into one that takes a view id would also work, but that changes the methods' shape and their call sites, which goes beyond a cleanup. Behaviour stays identical, so no new test is needed. It is enough to check that both rows still scroll to the end after their text is updated.